ResultCallback is now an interface, not an abstract class, so call sites still doing `object : ResultCallback<...>()` no longer compile. This screen's corporate-cache and pay-password callbacks need to fit the new form, so the app builds again and keeps its error and success handling.

In this activity, requestCorporateCache passes AuthRepository().getCorporateCache an anonymous object that extends ResultCallback<Result<CorperateCacheResp?>?> with constructor parentheses. The pay-password branch does the same when it calls requestClient.hasPayPassword with ResultCallback<Result<Boolean>>(). With ResultCallback turned into an interface there is no constructor to call, and Kotlin rejects the parentheses. The fix is to implement the interface: drop the "()" and keep everything else, including the onError bodies that call showError(e.code, e.message). Other screens need the same one-token change, such as the feedback, notice list, invoice and web action callers.

I won't rewrite these as lambdas or SAM conversions. The callbacks override more than one method, and the generic types should stay exactly as they are. One thing to check is whether onSuccess and onError still match the interface's signatures, nullable parameters included, since the overrides must line up. It also needs a look whether any callback relied on a default body the old abstract class provided. A compile of this module is the real test. After that, a quick check that the error path still reaches showError and that the pay-password flow still clears its progress.